Several screens and older parts of the app ask the settings object for values under names it does not answer to, such as language, country, city, city name, feed style, daily digest, night mode and user id, so they do not compile. The values themselves already exist and are saved under established keys. Settings should answer to all those names and read or write the same stored values, so existing saved settings keep loading unchanged. It should also fit the app's current storage interface and device-id helper, and let the settings screen mark city, state and feed-style changes for the next save.

Settings keeps its values in fields whose names do not say what they hold. Going by the stored keys in SettingsConverter2, countryCode holds the feed language, countryName the geo, locale the city id, and dateFormat the city name. The locales and dateFormats maps hold city id and city name per language. listStyle and viewMode are the list and card styles, and autoRefresh is notifications. The other reused fields follow the same pattern: cacheEnabled is the daily digest, searchQuery its frequency, fullScreen the dark theme, and listChanged the updated-settings flag. appId is the user id, fontSize the following-topics count, and languageCode the autoplay option. Callers want names like getLanguage, getCity, getCityName, getFeedStyle, getDailyDigest or isNightModeEnabled, and none of those exist. The class also still implements Cacheable and calls AppUtils.getDeviceIdentifier. AppUtils now only has getDeviceId, and the storage interface is Couchable.

Renaming the fields looks tempting but it is the wrong move. The converter and whatever already sits in storage depend on the current fields and keys, so a rename risks breaking saved documents or quietly dropping values. Instead I give Settings thin accessors under each name callers use, each delegating to the existing getter or setter. I group them under a short comment naming the stored key, so the next reader sees that, for example, getGeo, getRegion and getGroup are all countryName.

A few accessors need care rather than plain delegation. isIndia compares countryName with "IN" directly, ignoring case, rather than going through a getter, so LanguageInfoModel.getCountryCode can call it without looping back. The Boolean overloads of setNotifications and setDailyDigest treat null as false. setLocationChosen stores the inverse into autoLocation, because choosing a location means it is not automatic. isCompactLayout holds when listStyle equals DisplayMode.LIST's label, and isTitleSpacingEnabled is its negation. isExtraPaddingEnabled checks viewMode against CardStyle.SCROLL's label. The autoplay getters use getLanguageCodeOrDefault so a blank value still yields something usable. isStoryTextMode does not belong to the stored document at all. The settings screen keeps it in AppPreferences under the localized pref_key_story_text_mode key, so I read it from there and default to false.

Some state is new: the cityChanged, stateChanged and feedStyleChanged flags, which the settings screen sets and SettingsModel reads once when it saves, plus a stateId field. I still need to check whether SettingsConverter2 would pick up or write these. The change flags probably should not be persisted, while stateId probably should be. The setters for these flags and for isNightMode and isSettingsUpdated follow the odd is-prefixed form callers already use, so I keep that form.

In the constructor, appId now comes from AppUtils.getDeviceId, the same source as deviceId, so both start with the same value. That matters because getUserId, getId, getProfileId and getUserKey all return appId. I also need to confirm that Couchable asks for the same methods Settings already provides under Cacheable, and that other implementers and callers have switched to it too.

Tests should pin each alias to its underlying field in both directions. For example, setCity then getLocale, setCityName then getDateFormat, and setDailyDigest then isNotificationsOn. They should also cover null passed to the Boolean setters, and setLocationChosen(true) leaving autoLocation false. isIndia should hold for "in" and fail for other values. isCompactLayout and isExtraPaddingEnabled should follow the DisplayMode and CardStyle labels. The three change flags should start false and toggle. A round trip through SettingsConverter2 should produce the same stored keys as before.